In the quality-plan database helper, the methods that write to or read from the quality-check tables open a transaction and close it only when everything succeeds. If an update, insert, delete or lookup throws, the method catches the error, records a -100 code and returns, but the transaction stays open on the shared connection. Later calls on that connection then get stuck in, or tangled up with, the dangling transaction. Every such method should always close its transaction, whether it succeeds or fails, while keeping today's return values and error reporting.

Each of these methods follows the same shape. It calls beginTransaction on db, does its updates, inserts, execSQL calls or queries, then calls setTransactionSuccessful and endTransaction as the last two statements of the try block. Two catch clauses, one for IllegalArgumentException and one for Exception, set Code to -100 and build Summary from the message and stack trace. One method has only the Exception clause. Because endTransaction sits inside the try after the risky work, any exception skips it. The catch blocks never end the transaction, so it stays open.

On Android's SQLiteDatabase that matters. An open transaction holds the connection, and a later beginTransaction on the same db nests inside it. When that later work finishes, its outer transaction is still unmarked, so it gets rolled back or never commits. The read-only method has a comment saying its transaction only groups lookups on the shared connection. It leaks the same way, so it needs the same handling even though it writes nothing.

The fix is a finally block on each try that calls db.endTransaction, with the call taken out of the try body. setTransactionSuccessful stays right after the last statement in the try, so it only runs when everything before it succeeded. endTransaction then commits on success and rolls back on failure, which is what the failure path should do anyway. One option would be to call endTransaction in each catch clause as well, but that duplicates the call in every handler and still misses any throwable neither clause catches. Another would be a shared wrapper helper, but that reshapes every method and its return handling for no real gain. finally is the smallest change and the usual idiom.

Edge cases. The catch clauses still run before finally, so Code, Summary and the returned code, retCode or retList stay exactly as they are today. If endTransaction itself throws inside finally, that exception now escapes the method rather than being turned into a -100 code. I think that is acceptable, because it points to a broken connection, not a normal failure. I also need to confirm that beginTransaction is called before each try, or as its first statement, in every method I touch. If beginTransaction sits inside the try and is the thing that fails, finally would call endTransaction with no transaction open, which throws. In the sections I'm editing it appears to come earlier, but I should check each method. I should also check whether any caller expects a transaction to stay open after a failure. That would be odd, and probably none does.

Nothing outside this class needs to change. All the affected methods are in Hx_B_QualityPlan_Sql, and their signatures and return values stay the same. Methods that don't open a transaction are left alone. It's still worth scanning the file for any remaining endTransaction that sits inside a try, so none are missed.

A test should make one of these methods fail, for example by targeting a missing table or passing a bad argument. It should then assert that the method returns code -100, that db.inTransaction() is false afterwards, and that a following successful call on the same connection actually commits its data. A second check should confirm that on the failure path any partial writes were rolled back. That matters most for the multi-insert loops and for the methods that run several execSQL statements.